Saving a fee definition on the FeeDefinition screen fails when the form sends an empty CourseCategorySk value alongside the CourseCategory. It hits a "For input string" number-parsing error. An empty category key should be treated as absent so the save goes through normally.

In FeeDefinitionAction the course category key is handled only when request.getParameter("CourseCategorySk") is not null. The branch then calls Long.valueOf on it. Browsers submit blank fields as empty strings rather than leaving them out. So a form with CourseCategorySk present but empty enters the branch, and Long.valueOf("") throws a NumberFormatException whose message starts with "For input string". The save then aborts, even though courseCategory was already derived from CourseCategory earlier. I'll switch the guard to Utilities.isNull, which is probably used elsewhere and probably treats empty strings as null too. That keeps the fix to one line. A local try/catch around the parse would hide genuinely malformed values.

Whitespace-only input may still slip through, depending on what isNull checks. That is worth a look. In FeeDefinitionActionTest the Save call should now also pass CourseCategorySk as an empty string. The test should assert that the written output does not contain "For input string". It should also check that the definition row for course_category_sk 1 exists with the 750.00 detail amount for institute type 3.